A chip with an icon, a label, a flag and a click callback cannot be rendered through DispatchAction. No kind handles ItemChip, so such a call falls to the default branch, which expects different data. Chips in the chat content should display and respond to clicks.

Today DispatchAction's invoke switches on kind, and any kind it doesn't list goes to the default branch, which reads a String from second and a modifier from third. Nothing builds or dispatches an ItemChip call. If that data reached the default branch, an ImageVector would be cast to String and fail. I'll add a constructor that takes the icon, label, flag, onClick and the changed int, and always sets kind 3. It stores the callback in first, the icon in second and the label in third. A matching case 3 casts them back and calls ChatContentKt.ItemChip with the composer and flags computed through v0.p_2.h0, as the neighbouring cases do.

A dedicated kind is better than reusing an existing one, because the existing kinds' slot layouts don't match. The constructor's changed argument is ignored, as the case computes its own flags. The slot order matters: the case must read exactly where the constructor wrote. A test should build the action with known values, invoke it with a composer and an Integer, and confirm ItemChip gets the same icon, label, flag and callback. It should also confirm the call never reaches the default branch. Call sites that render chips probably need to switch to this constructor, which is still worth a look.